The saved-statuses grid's adapter and view holder have numbered, meaningless names (StatusAdapter2, StatusViewHolder2), and their code uses throwaway parameter names like i. Give them names that say they belong to the saved-statuses screen, so readers can tell them apart from other status lists. Behaviour stays the same.

SavedStatusFragment builds its grid with a three-column GridLayoutManager and StatusAdapter2. That adapter reads rows straight from fragment.statuses and creates StatusViewHolder2 instances from the wa_saved_status_item layout. The "2" suffix says nothing about what these classes are for. Inside them, names like i and statusViewHolder2 make onBindViewHolder harder to follow than it needs to be. I'm renaming the pair after the screen they serve, SavedStatusAdapter and SavedStatusViewHolder, and giving the bind and create methods meaningful parameter names (position, holder, parent, viewType). This is a pure rename. Binding logic, the selection checks and the click handling all stay exactly as they are.

In this fragment that only touches the import, the adapter field type and the constructor call. StatusClickListener holds a holder and reaches the adapter through it, so its fields and locals have to follow the rename. Any other reference to the old names probably needs updating too. A search for StatusAdapter2 and StatusViewHolder2 across the project should come back empty. No new test is needed. The project compiling, and the saved grid still loading thumbnails and toggling checkboxes, is enough.